The shared core library (base activity, Android and log helpers, string helper, title bar, resources class) now lives under a new package, and the string helper has a new name. The circle's web page activity still points at the old locations, so it no longer builds. It should build against the moved library while keeping share and copy-link working as they do now. Separately, file inputs on circle pages need a chooser: by default the user picks camera or album, and a setting should allow camera only. This should be prepared for once a page has loaded.

Right now the activity imports BaseActivity, AndroidUtil, LogUtil, StringUtil, TitleBarView and the R class from the old package tree. Other activities in the project are being moved to the new core package. ShareProduct9ImagesToWeCommentActivity already imports from it, and so do the new H5WebActivity and ShareTypeSelectActivity. This activity has to follow. Not everything moves, though. FileUtils stays under its old package, and so do DialogShowContextPad, ShareTypeSelectActivity's package and YYDiscuzWebView. I only change the imports whose classes actually moved.

The string helper is now StringUtils, not StringUtil. Both share and copy-link guard on it in onActivityResult. When nowPageUrl is empty they show the "页面加载中，请稍后..." toast instead of acting. I keep that guard exactly and change only the class name. I'm assuming isStringEmpty keeps its name and meaning in the new helper, which is worth a quick look. onCreate becomes public to match the other activities in this move, which all declare it that way. The moved BaseActivity probably expects this too, but I still need to check its signature. The result codes 1 and 2 already line up with SHARE and COPY_LINK in ShareTypeSelectActivity, so that branch logic stays as it is.

For the file-input chooser, I add a public static setting next to the existing static page state (isFirstVisit, nowPageUrl, syqUrl). A value of "0" offers camera and album; any other value goes straight to the camera. Its default is "0", so nothing changes for existing callers. I keep it a String rather than a boolean because it sits beside the other string settings and may be filled from server or page data. That also means any non-"0" value, including an empty string, means camera only, and callers need to know this. I also add a small private hook that builds the photo dialog through initPhotoDialog, to be run once the page has finished loading. Setting the dialog up in onCreate would be too early, because the page's inputs don't exist yet. I still need to confirm that initPhotoDialog exists in this class, that it reads the setting, and that the hook gets called from the web client's page-finished path.

No other code has to change. SelectImageActivity does the actual picking: isPick chooses between gallery and camera, and canUploadNum caps the count. The chooser has to launch it accordingly. H5WebActivity, which share opens, reads syqUrl from this class, so syqUrl's name and visibility must stay put.

Tests should pin down three things: the activity builds and starts against the new packages; share and copy-link still toast on an empty URL and act on a loaded one; and the default setting offers both sources while any other value opens the camera directly.